When the creator writes a welcome message on the auto-messages screen and adds it, the click listener's code does not fit the fragment it works with. It checks text against a banned-word list and calls a message-adding method that the fragment does not expose. The message should be screened against the fragment's global keywords and then added to the auto messages being edited. That way a test can write two messages and save them.

The listener takes the trimmed text and flags it if it contains a banned word. It also flags it if a link matcher finds something and the text lacks "alua", which is checked case-sensitively. Otherwise it calls fragment.addMessage and clears frEamEtMessage. EditAutoMessagesFragment has no bannedWords and no addMessage. It holds globalKeywords, and its add routine is addAutoMessage, which takes text, price, priceInDollars, resource and selfDestruct. So the listener should test AppUtils.containsWords against fragment.globalKeywords and call addAutoMessage with the text and four nulls. I keep the flagging logic and its comment as they are.

For the listener to reach these members, the fragment has to open up globalKeywords, messages, autoMessages, binding and addAutoMessage from private to internal. The fragment must import the listener and use it, with mode 2, as the toolbar's navigation click handler in place of a direct onBackPressed. What mode 2 does inside the listener still needs a look. A test should type two plain messages, add them, press the done mark, and check that both are saved for the fans category. It could also check that a banned-keyword text raises the AUTO_MESSAGE warning and is not added.